The pay layout's order and query error handlers compare error codes against bare numbers like -3000 and -3001. Several other screens do the same, and some also hard-code the SDK version string and API ids. The handlers should use the SDK's shared named response codes, so the meaning is clear and a value changes in one place, with no change to what users see.

In MrYsdkPayLayout, onOrderError and onQueryError both branch on the same two literals. On -3000 they show the network-error toast. On -3001 they only log that the user cancelled. Any other code gets the place-order or query-item toast. The literals carry no meaning and are copied across layouts, and the same pattern shows up in the web-view pay layout and the login layout. So I'll make MrConstants, in com.callaren.sdk.config, the single home for these values, with RESPONSE_FAIL_CODE.NULL and RESPONSE_FAIL_CODE.CANCEL for network-null and cancel.

I'd rather use a shared constants class than a private constant in each layout, because the codes are produced by the networking layer and every consumer has to agree on them. Here I just import MrConstants and swap the two comparisons in each handler. The toast keys and log messages stay as they are. The risk is a value mismatch. I still need to confirm that NULL equals -3000 and CANCEL equals -3001, since an off value would quietly send cancellations to the generic toast. A test should feed each handler -3000, -3001 and some other code, then check the toast or log behaviour matches today's.